Test helpers that build tagged WAV song files currently live in the device-simulation helper, alongside media scanning. Song fixture creation should sit in its own helper for test code, separate from device concerns, so tests read clearly and the device helper stays focused.

Right now LockScreenTest builds its two fixture songs with Device.makeSong, passing the file name, title, artist, album, genre, track number, year and a length. It then calls Device.scan to index them. Building a fixture file has nothing to do with simulating the device. It belongs with other song-related test helpers in the imusic package. So I'm moving makeSong to Songs and keeping scan on Device. I'll keep the same signature and argument order so the call sites change only in the class name, and the arguments stay identical.

The same substitution runs across every test that builds songs: WeekSelector, playlists, playback service, track browser, equalizer, edit tag, delete, album screens, cover flow and others. The returned File stays usable for setLastModified and paths. Where a test is outside the imusic package, it needs an import of com.hi.tools.studio.imusic.Songs; the Device import remains for scan. No new assertion is needed. The existing tests passing unchanged is the check. I still need to look at whether any other caller of Device.makeSong is left.